Tapping a notification in the main screen is handled in a roundabout way. The main activity hands itself and the notification to a general-purpose dispatcher as untyped values, and that dispatcher casts them back and decides which screen to open. The logic that maps a notification's code to a screen lives far from the activity it drives, which makes it hard to read, follow and change. I want the main activity to own its notification-tap handling directly, with exactly the same results for every notification type as today.

Today `ValratecMainActivity.handleNotificationAction` only builds a `CallbackDispatcher(0, this, notification)` and calls its `handleNotificationAction(codes)`. The dispatcher casts `target` to `ValratecMainActivity` and `payload` to `NotificationVO`. It then works out a type: a non-null `gid` gives "garage", and otherwise category "12" looks the notification's code up in `codes`. It builds a `NotificationAction` and routes it to a notification page, the techshop user-key fetch, the tire shop review or the garage screen.

The problem is where this code lives, not what it does. The dispatcher is typed on `Any?` and a numeric kind, so the compiler cannot check the casts. It also has to import the main activity, its two listeners `AppInitLoadedListener` and `NotificationActionUserKeyListener`, and two oddly named activity members whose purpose is unclear. That ties a generic class to one screen's details. The routing calls `openWashService`, `openGarage` and the listeners, and all of them belong with the activity.

I am moving the body as it is into the activity method, with `activity = this` in place of the cast and the parameter renamed to `notificationVO` to match. I could leave the dispatcher in place and give it typed parameters instead, but it would still be a shared class reaching into one activity, so that gains little. Copying the logic unchanged keeps this a pure relocation that is easy to review. That includes the `Strings.CS` comparisons, the `when` that sets `actionClass` only for garage, tire_review and techshop_review, and the try/catch that only prints the stack trace. A few statements evaluate a property and discard it, `notificationVO.channelUrl` and `channelIoChatId`. They carry over unchanged here, and I will tidy them separately.

I want to keep the edge cases exactly as they are. `notimsg!!` sits outside the try, so a notification without a message still throws to the caller. `Strings.CS` treats two nulls as equal, which matters when a `CodeVO.code` and the notification's code are both null. When `actionClass` is null, only event, notice and new_model_request open a page, and only if `promotion_url` is non-null. Anything else does nothing. For tire_review, a null or blank `r_id` shows `base_error_message` as a toast on `ValratecApplication.currentActivity` instead of opening the review.

In the dispatcher, the body and its now-unused imports go, and I leave a short comment saying where the mapping lives. I still need to check whether anything else calls `CallbackDispatcher.handleNotificationAction` and what the method should do afterwards. In the activity I add imports for `Strings`, `NotiMsgVO`, `NotificationAction` and the three target activities, and drop the `CallbackDispatcher` import. I need to confirm the activity uses it nowhere else first. `CodeVO`, `ArrayUtils`, `WebViewParams`, `PreloadableDataController`, `NotificationType` and the two listeners must resolve too. The listeners are probably in the activity's own package, but the rest needs a look. The parameter rename would break any caller that passes the argument by name, so I will check the call sites.

A test should pin down that a non-null `gid` opens the garage with that gid, even when the category is "12". It should check that a category "12" code is looked up in `codes` and mapped to its `code_name`, and that event with a url opens the notification page while event without one does nothing. It should also cover the blank `r_id` toast for tire_review, that each wash type does nothing, and that an exception thrown during routing does not reach the caller.